The presenter binders, starting with the catalog fragment's, override methods with unclear one-letter names (a and e) that probably do not match what the Moxy presenter binder and field classes declare. Each binder should implement the library's real methods so the build succeeds and every screen gets its presenter created and injected.

Today CatalogPresenterBinders overrides a(), which returns a list holding one PresenterBinding. Its inner binding overrides a(target, presenter), which casts the presenter to CatalogPresenter and assigns target.presenter. It also overrides e(target), which returns target.initPresenter(). Because every one carries @Override, the compiler probably rejects them if PresenterBinder and PresenterField declare getPresenterFields, bind and providePresenter instead. Even if it did not, the library would call its own method names and never reach these bodies. I still need to check the base classes to confirm the exact signatures.

I will rename the three overrides and leave their bodies as they are. Dropping @Override or adding forwarding methods would only hide the mismatch. The cast in bind still throws ClassCastException for any presenter that is not a CatalogPresenter, and that behaviour does not change. The profile, confirm, debug, map, support, orders, launch and about binders follow the same pattern, so each needs the same renames. A test should check that getPresenterFields returns a single field, that providePresenter returns what initPresenter gives, and that bind sets the fragment's presenter.